When a user taps the praise ("顶"/"Hi") button on several dynamics in quick succession, the success reply can be applied to the wrong item. The local database update and the count and praise-id bump land on whichever item was tapped last, not on the one the reply belongs to. Each server reply should update the dynamic whose request produced it, even when several praise requests are in flight at once. A request that times out should not shift later replies onto the wrong item. This matters because praise counts and stored praise ids end up wrong in the list and in local data.

Right now the praise click handler stores the tapped position in the single field indexOfList and then calls sendDynamicReply. When the handler later receives ID_sendDynamicReply with donecode 0, it reads mListItems.get(indexOfList) after a bounds check and updates that item with the returned replyid. Only one slot exists. If a second tap happens before the first reply comes back, indexOfList is overwritten, and both replies are applied to the second item. A stored position is also fragile if the list shifts between request and reply.

The code doesn't carry an info id through the response, so I can't match replies by key. My approach is to keep a FIFO of the pending DynamicInfo objects. I add the item when the request is sent and poll it when a reply arrives, relying on replies coming back in request order. Holding the object rather than the index also removes the dependence on list position and the bounds check. I poll at the top of the ID_sendDynamicReply branch before checking donecode, so failed replies still dequeue their entry. Otherwise every later reply would be off by one.

The timeout path needs the same care. In the REQUEST_TIME_OUT branch, when msg.arg2 is ID_sendDynamicReply, I poll one entry as well. That this is how the request layer tags timeouts is an assumption I still need to check. Whether replies can really arrive out of order also needs confirming. If they can, a queue is only an improvement, not a full fix. indexOfList stays as a field, though this path no longer uses it. A test should tap two items rapidly and check that each reply's replyid and count increment go to its own item. It should also check that a timeout or failure in the middle does not misassign the following success.